Several names in the photo gallery activity say something other than what the thing they name holds. The static parent-reachability helper is called `navigationHelper`. The share branch keeps an asset-relative path in a variable called `uri`. The adapter keeps a string-array resource id in a field called `layoutResId`, which suggests a layout. Readers misread these, especially in the share and adapter code, where a mismatch between arrays already leads to wrong-photo bugs. I want each name to say what it holds, consistent with the sibling gallery activities, and no change in behaviour.

This activity holds a static `AndromoActivity.ParentReachability` instance, and `isParentReachable()` calls `isReachable(this, "material")` on it. The instance is named `navigationHelper`. In the share branch of the menu handler, `getAssetPath(position)` returns a path relative to the assets folder. That path is compared against "" and appended to the FileAssetProvider content prefix, yet it is stored in a local called `uri`, even though the real Uri is only built afterwards by `Uri.parse`. In the adapter, `layoutResId` holds `R.array...photo_index_files` and is passed to `getStringArray`. It is an array id, not a layout. The code works, but the names mislead, and the comment there warns that arrays getting out of step causes actions on the wrong photo.

I'm going with pure renames: `parentReachability`, `assetPath`, and `fileArrayId`. I'm keeping the logic exactly as it is. That includes the `!= ""` reference comparison on the asset path and the `String.valueOf` wrapper. Changing those would be a separate behavioural change and doesn't belong in a naming cleanup. The same naming drift shows up in the sibling gallery classes and their `_Content` viewers: `adHelper` for the reachability helper, `viewerSettings` and `sharedState` for the `ImageCache`, `itemId` for a pager position, and so on. I'll align those in the same pass so all galleries read alike.

Each renamed identifier but one is private or local. For `fileArrayId`, which is a package-visible field on the adapter, I still need to check that nothing outside the adapter refers to it by its old name. There is no new behaviour to test. A compile plus the existing flows is enough: parent navigation still resolves, sharing a photo still produces a chooser with the provider URI for that position, and the grid still loads its file list from the same array resource.